Several test classes carry their own copies of the same small helpers: waiting for the looper, finding a view by its text, checking which texts are shown, listing the paths the stub server received, and fetching a recorded request by its path. MessageCentreTest has its own private lookup for the first request sent to a path. These copies drift apart and make each test harder to read. The tests should share one set of helpers in Steps, and MessageCentreTest should use them, with the same assertions and the same failure messages as before.

MessageCentreTest has a private find(path) method. It walks server.requests(), returns the first request whose path equals the given path, and otherwise throws an AssertionError naming the path and the output of Steps.paths(server). The test uses it twice: once to check that the get-message-page request carries messageType=3 and page=1, and once to check that the remove-message request carries id=m2. IdentityTest, CardTest and the login and company tests each keep similar helpers. That is the duplication I want to remove by moving these helpers into Steps.

The fix here is to have Steps expose a lookup for the first request sent to a path, taking the server as an argument, and to delete find from this class. I put it in Steps rather than on ApiServer so that it sits beside paths and waitForRequest, and so its failure message can still list the paths that were sent. The lookup has to keep find's behaviour. Paths must match exactly, the first matching request must be returned, and an error naming the missing path must be raised instead of returning null. Otherwise the body checks would fail with a NullPointerException and give no useful message.

Two of the waits in this test call contains on the result of Steps.paths(server) with fragments such as "/read-all" and "get-message-page". Those are parts of paths, not whole paths, so they only pass if the check matches substrings. Steps.paths is probably becoming a collection, since other callers now ask for exact membership. To keep substring matching here, I call toString() on its result before contains. I still need to check Steps to confirm what paths returns and how its toString renders. The checks stay loose on purpose: "/read-all" should match whatever full path the app uses for that request.

Other tests that used the old helpers move over as well. IdentityTest switches to Steps.settle and Steps.find. CardTest and CourseDetailTest switch to Steps.shownTexts. CompanyTest switches to Steps.sent. After the change, this test should still fail clearly when remove-message is never sent. It should still pass when the read-all and get-message-page requests are sent under their full paths.